In the settings lists, type-10 rows can come back with the next-arrow showing, or with the wrong layout, after scrolling. The list recycles rows across item types, and type 10 assumes it always gets a freshly inflated row. Recycled rows should match their own type, so every row looks right while scrolling.

Today MaSimpleEditAdapter's getView hides iv_next only when convertView is null, right after inflating item_type_list. The adapter declares no view types, so ListView treats every row as one kind. A row built for some other type can be handed to a type-10 position. That row either keeps a visible arrow or carries a tag and layout that the type-10 branch doesn't expect. The cause is recycling across types, not the type-10 binding itself.

I could reset the arrow's visibility on every bind. That wouldn't stop a foreign layout arriving, though, so I'll add getViewTypeCount and getItemViewType keyed on StructEditItem.getType(). Types run 1 to 16 and the returned value has to be less than the count, so the count is 17, with slot 0 unused. A type outside that range would probably break the list, so that needs a look. AdapterSimpleEdit has the same problem and gets the same pair of methods. A test should scroll a mixed list and check that type-10 rows never show the arrow and that no row throws on its cached tag.